In the literature search screen, the search method's parameter is named `type`, which shadows the activity's screen-type field. The parameter holds the server category (2 or 3), so the code is easy to misread. I want the naming made unambiguous without changing behaviour.

Right now `serach(page, type)` takes an int named `type` that hides the class field of the same name. Its doc comment has to warn readers that the parameter carries the server value (2 or 3), not the screen type. The parameter only goes into the request params as the "type" entry, so the fix is a rename. I'm renaming it to `serverType` rather than the field, because the field is the screen's own type and is probably read in many places. After the rename the comment can be reduced to one line saying what the value means. The fully qualified `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH` can become `PullToRefreshBase.Mode.BOTH`. That needs an import, and I still need to check whether one already exists or whether I have to add it.

The request key stays "type" because the server expects it. Only the local name changes. Behaviour is unchanged, so a test only needs to confirm that a search posts the same category value as before.